The booking screens resolve their German source strings for display through several different helpers: some call sites use one localize function, others a translate function on a separate class. Nothing tells a contributor which one is authoritative, so lookups can drift apart and new screens pick a helper at random. I want every user-facing label in the variant list, vehicle info, numbered label rows, details sections and dialog text to resolve through one shared translation entry point. Behaviour should stay exactly as today: same keys, same casing rules, same layout.

In the variant list item, the category label, the "Highlights" heading and each highlight line all go through StringResources.localize before they reach the text composable. Neighbouring screens, such as LambdaPage, LabelRow and DetailsSection, use LocalizedStrings.translate instead, and VehicleInfoContent uses StringResources.translate. The need is consistency rather than a visible bug: several names exist for what is probably the same lookup. I am settling on a single helper, AppStrings.tr in app.booking.ui, and pointing every call site at it.

I could keep one of the existing helpers and route the others through it. But that would leave two or three public names alive, and contributors would keep using them. Changing every call site to one name is noisier now but leaves one obvious choice. The key strings stay as they are, e.g. "Highlights" and the German dialog text, so whatever table backs the helper has to resolve the same keys as before. That needs checking before the old helpers go away.

While touching these files, I am aligning two composable names in BookingScreensKt that the call sites use: VehicleThumbnail becomes VehicleImageCard, and LabelValue becomes DetailRow. The arguments do not change. In the variant item, the U(-1589175455) ... p(false) pairing around the image call must stay intact. The uppercase logic after the category lookup stays as written: the exact tag "en" uses English rules, and any other tag uses German rules. The DetailsSection comment that names the helper needs updating, and the subtitle there still skips translation. Every other caller of the old helpers and old composable names across the project still needs a search, because the unchanged names will no longer compile once they are removed.

A test should render a variant item under the "en" tag and under another tag. It should assert that the category label, the heading and the highlight lines come out translated and cased exactly as before. A smaller check should confirm that tr returns the same results for the keys in this file as the old helpers did.